The ad loading helper is now out of step with the reworked loader, statistics and task-manager classes. Several of those classes have renamed their members, so the helper no longer compiles against them. It still calls the old setters and getters for the timeout value, for the request identifier on statistics, and for attaching an entry to its load manager. The helper needs to go back to using the current APIs so the ad loading chain builds and runs again.

Today AdLoadHelper builds the strategy loader and fallback loader tasks, and it uses setOverTime/getOverTime to carry the timeout value. It copies that value into each loader's statistics through setOverTime, and it tags statistics with setRequestId. When it forms the entry chain, it binds each entry to task0 via setLoadManager and sets the entry's timeout the same way. The surrounding classes have moved on: the chain base classes and the statistics object now use other names. So every one of these call sites refers to a member the rest of the code has renamed. The other classes show the same renaming pattern, for example AdChainNode to AdLoaderChain and setOwner to setLoaderChain.

I keep the fix purely mechanical. The task and entry timeout becomes setLastUpdateTime/getLastUpdateTime. The statistics timeout becomes setDelay, and the request identifier becomes setRequestKey. Binding an entry to its task becomes addObserver. I don't add wrappers or keep the old names alive. A shim would hide the mismatch without keeping the two APIs in one shape, and the other files are already being changed in the same way.

One thing needs care. Moving from setLoadManager to addObserver may change the meaning from a single assignment to registering an observer. I still need to check that addObserver on an entry is only called once per entry, which the null check on task0 suggests, so duplicates don't pile up. I also need to check that getLastUpdateTime really returns the value that setLastUpdateTime stored. A test should show that a loader added to task1 or task2 ends up with a statistics delay equal to the configured overTime. It should also show that each chain entry is observed by the right task and carries the request key.